Resume downloads via `downloadCurrentResource` do not respond correctly. When a client sends a Range header, it gets the right bytes and a Content-Range header, but the status is still 200 instead of 206 Partial Content. Also, when a resource has no recorded file size, the response sends a meaningless Content-Length. Ranged requests should return 206, and a Content-Length should only be sent when the size is actually known.

Today `ResourceController` always writes Content-Length as fileSize minus hasDownLength. When hasDownLength is nonzero it adds a Content-Range header, but it never changes the status, so ranged replies go out as 200. HTTP clients and download managers probably treat a 200 as a full body even though they get only the tail of the file. When file_size in res_resource_info is NULL, fileSize probably ends up as 0, so the header comes out as 0 or a negative number. That is worse than not sending it. I will guard the Content-Length write with fileSize>0, which leaves the servlet to stream the body without a length. In the ranged branch I will set SC_PARTIAL_CONTENT next to the Content-Range header. I will not rework the whole range parsing, because the existing length checks above already reject bad offsets.

In `ResourceControllerTest` I will make the existing "bytes=4-" case also assert isPartialContent alongside the body "456789" and the "bytes 4-9/10" range. I will add a case that sets file_size to NULL and requests without a Range header. It should check that the full "0123456789" still arrives and that Content-Length does not exist. That shows the body still streams when the size is unknown.